The comment link listener in the article detail screen uses meaningless names like `str`, `str2` and `articleDetailFragment`. That makes it hard to tell which argument is the hashtag and which is the user. Parameters should say what they carry, with behaviour unchanged. This is part of a wider naming cleanup across listeners.

Right now `ArticleDetailCommentLinkListener` holds the fragment and forwards three `ArticleClickListener` callbacks to its presenter. `onClickArticleEncryptedId` goes to `onArticleEncryptedIdClick`, `onClickHashtag` goes to `onHashtagClickFromComment`, and `onClickSomeoneHashtag` goes to `onSomeoneHashtagClick`. The parameters are called `str` and `str2`. In the two-argument method the order only shows by reading the presenter. I'll use `encryptedId`, `hashtag`, and `hashtag` plus `someone`, and call the constructor argument `fragment`, assigned through `this.fragment`.

This is a pure rename. No call order, signature type or target method changes, so no new test is needed; existing tests for these routes should pass as they are. The sibling `ArticleDetailArticleLinkListener` has the same shape and gets the same names. That keeps the two consistent, and they differ only in routing hashtags from the article versus from a comment. I still want to check the `onSomeoneHashtagClick` parameter order in the presenter so the new names match what it expects.